In the express freight settings screen, typing a lone "." as the first character of a freight field crashes the app. That is a normal way to start entering an amount like ".5". The field should treat unparseable text as zero and accept further input without crashing.

Right now MoneyUtil.yuanStrToCentLong hands its string straight to Double.parseDouble, and the comment there already admits that non-numeric text throws NumberFormatException. The ExpressSettingAdapter text watcher handles empty text by setting initFreight to 0. For anything else it calls the conversion directly, so a lone "." reaches parseDouble and the exception escapes from the watcher. I could add a special case for "." in the adapter, but the same fault would then stay in every other caller of the utility. I would rather catch NumberFormatException inside yuanStrToCentLong and return 0, which is what empty input already gives. The comments in both places then need updating to match.

The existing freight test in StoreToolsJobsTest edits etInitFreight and etAddFreight on the first row. Before each new value on the first row, I will set the field to "." so the test covers the crash path. The assertions that follow should be unchanged, because the final texts are the same.